The generated GraphQL adapters, including the count adapter, do their null checks through an opaque helper class with one-letter methods, Jh2.k and Jh2.h. That hides what each call does and ties the adapters to an unclear name. The wanted outcome is that these checks use Kotlin's standard null-check intrinsics instead. Behaviour should stay the same: checking parameters, and failing on a missing required field.

Right now CountAdapter's reader method calls Jh2.k on reader and customScalarAdapters. It then loops while h2 matches RESPONSE_NAMES, keeping the last Integer read through F3.b. Before unboxing it calls Jh2.h on num. The write method calls Jh2.k on writer, customScalarAdapters and value, then writes the "count" name and value. The string labels passed to k match the parameter names, and h takes only the value. So k is probably the parameter check and h the plain not-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which needs a new import.

I keep the reading loop, the unboxing and the writer calls exactly as they are. The only thing that changes is which helper runs the checks. The same substitution goes into the sibling adapters: CountAdapter2, DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, and the enum adapter that already calls an Intrinsics class by short names. The exception types and messages from the new calls may differ from what Jh2 threw, which is worth a quick check. A test should show three things. A response with no count field fails at the not-null check rather than with an unboxing NPE. Passing null for a parameter fails with the parameter's name. A normal count value still parses and writes back unchanged.